When the live player goes into picture-in-picture, the PiP window does not follow the shape of the video. It should take its aspect ratio from the video actually being played, and keep it right when a stream changes resolution, so live channels are not letterboxed or cropped in the small window. The video container listener should also use the same player types as the rest of the UI.

Today VideoContainerListener implements PlayerListener and does its work in onPlayerReady. It null-checks the event with getClass(), then reads the activity, the MediaPlayer controller, the SurfaceView and the activity's videoContainer. The comment there warns that this throws if videoContainer is not set before the player reports ready. Nothing in this listener records how large the video is, so the activity has no size from which to build PiP parameters. I could ask the player for its size once it is ready, but the size may not be known yet, and a live stream can switch resolution later. So the listener should implement the video-size-changed callback of the player listener interface the other UI classes now use (j.c1_2). On each event it stores playerEvent.width and playerEvent.height on LivePlayerActivity before the existing container logic runs. The controller field and constructor take the b0_2 player type, and PlayerEvent now comes from media.

The activity needs width and height fields, and the code that registers this listener needs a look. The videoContainer warning probably now applies to the first size event rather than to player readiness. A width or height of zero, or a very extreme ratio, probably has to be handled where the PiP parameters are built. A test should send several size events and check that the activity's dimensions follow each one and that the container and surface handling still runs.